In InertialPositioner, the local variable that carries location.getFilter() into setGpsParams is called diffAge. It holds no differential age at all. The name misleads anyone reading the GPS hand-off into the inertial algorithm, so the local should be named after the value it actually holds.

Right now the GPS branch declares an int named diffAge and sets it to 0. It then fills it from location.getFilter() and passes it as the last argument to algorithm.setGpsParams. The value has never been a differential correction age. It is a filter value. The NDK wrapper is being reworked alongside this so its parameters describe their contents. The last slot becomes driftFilter, and the others become satellites, speed, course, fixTime, systemTime and accuracy. Calling it diffAge at the call site no longer matches anything.

I'm naming the local filter so it mirrors getFilter() directly, rather than driftFilter. The caller only knows where the value comes from, not what the native side does with it. This is a rename only: the same default of 0, the same assignment, and the same argument position. Behaviour should not change. Any existing test that checks the eleventh argument passed to setGpsParams should still pass as it is.